ButtonFrameLambda still implements the project's own three-argument callback interface o6.f_2 with an h method. The other composable lambdas are moving to Kotlin's standard Function3 with invoke, so this class should match. Callers that expect a standard function type can then accept it without an adapter.

Today ButtonFrameLambda implements o6.f_2 and overrides h(scopeArg, composerArg, changedArg). Its body switches on kind. Per its comment, both branches read the same theme text style and render the same text, so the kind makes no difference to the output. The other composable lambda classes are being moved the same way: ScreenLambda, ScreenContentLambda, AccountScreenContent and AppUsageScreen become Function3 with invoke, SetupScreenContent becomes Function4, and LogoBadgeRestart becomes Function2. ButtonFrameLambda has to follow so that any code invoking these through the standard types can handle it too.

I keep the change small. I switch the interface to a raw Function3, import it, and rename h to invoke with the same parameters, keeping @Override so the compiler confirms the signature. The body stays as it is. I could type the generics the way CursorHandleModifier does, but the sibling lambdas use the raw form, so I match them. Any remaining calls to .h on this object, and any casts to o6.f_2, still need a look before this compiles. A test should check that invoke renders the same text for kind 0 and for any other kind, and returns Unit.